When the login screen is destroyed during an SMS-code countdown, the countdown carries over to a freshly opened login screen, but nothing confirms that the old screen's send button stops updating. A stale view that keeps ticking after destroy is wasted work and a likely leak.

The test starts a login activity, switches it to SMS mode, enters a phone number and taps the send button. It then pauses, stops and destroys the activity and sleeps for 2100 ms. It opens a new login screen, checks the carried-over countdown text, idles for 60_000 and expects the new button to read send_msg and app.getTimer(3) to be 0. All of these assertions look only at the new screen or the app's timer. If the destroyed activity's TimeButton stays subscribed to the timer, probably through a posted runnable or callback that outlives the view, it keeps rewriting its text and the test still passes.

I'll keep a reference to the tapped TimeButton and record its text right after destroy rather than before. That way any reset that destroy itself performs is accepted, and only later ticks count as a failure. After the full idle I'll assert that the old button's text is unchanged. The production side has to detach the button from the timer when it is destroyed, and the shared countdown must keep running for the new screen.